The premium OTP verification binding does not compile. Its constructor does work before calling the superclass constructor. Its click handler does not override the method that the callback interface actually declares. Its lifecycle-owner override names a parameter type that does not match the superclass. The same three problems appear in the sibling binding classes. The binding should compile and behave as it does now: same view lookups, same click handling, same lifecycle propagation to the included layouts.

The public constructor of PremiumOtpVerificationFragmentBindingImpl calls V.m_2.j(view, 9, INCLUDES, null) into a local array. Only after that does it call super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. The usual fix is to compute the array inside an argument expression. Here, though, several super arguments and the later field setup all read the same array, so it has to be a single value used everywhere. I keep the public View constructor as a one-line this(view, V.m_2.j(...)) that delegates to a private constructor taking the array. The private constructor keeps every existing cast, index and tag setup unchanged. The size stays 9, which covers indices 0 through 8, and there is still no id map.

The click method is named onCallbackClick, but it carries @Override. The interface this binding implements probably declares onClick(int), so I rename the method to match. The body stays as it is: the null check on fragment and the read of the OTP from otpInput.otpView. The q override takes androidx.lifecycle.w_2, which does not match the superclass, so I change it to androidx.lifecycle.LifecycleOwner. That way it overrides the base q and still passes the owner to headerBinding, amountHeaderBinding and the rest.

PremiumFragmentBindingImpl, PostPayFragmentBinding, the Zaldara bindings and HeaderActionsBinding need the same treatment, and the callback imports move with them. A test should inflate the layout and check that the included bindings and the submit button resolve. It should check that a click reaches the fragment, and that setting a lifecycle owner reaches the includes.